The e-invoicing settings list screen, along with a few other search screens, keeps its search text in a local search-field type. Its empty value is built through an unclear constructor call with magic arguments, new SearchFieldValue(7, 0L, null). The state classes and the Compose UI work with Compose's own TextFieldValue. These search screens should hold Compose's text field value directly, and the empty and reset states should be built in a readable way. The aim is for state, events and UI to agree on one type.

Today EInvoicingSettingsListViewModel seeds its state with a SearchFieldValue built as new SearchFieldValue(7, 0L, null). On ClearSearchClick it puts the same value back through EInvoicingSettingsListState.copy with keep mask 31. OnSearchTextChange2 hands over its searchText as a SearchFieldValue. The state's searchText property is declared as TextFieldValue, so the view model should use Compose's androidx.compose.ui.text.input.TextFieldValue throughout. The companion copy reads keep bit 32 as "keep the search text". Mask 31 leaves that bit clear, so clearing really replaces the text.

Java can't easily call Compose's TextFieldValue constructors, because they take the inline class TextRange, which Java cannot name. Re-spelling the defaulted-constructor call with its 7 mask would be fragile and unreadable. So I'll add a small Kotlin object with a @JvmStatic factory for an empty value, plus an overload that takes text and a cursor. Both the initial state and the clear path will call the empty one, so reset matches startup exactly.

The same swap applies in SingleSelectorViewModel, TagManagementViewModel and AddressSearchViewModel. TagManagementViewModel reads searchQuery.content.text today and will need getText(). The OnSearchTextChange2 event class probably needs its field retyped too; I still need to check that. A test should pin three things. The initial searchText is an empty TextFieldValue with the cursor at 0. A search text change stores the given value. A clear returns the field to that same empty value while leaving the selected value untouched.